After a user logs in, only the global record of the logged-in account is saved. Each account's own local database is never opened, so per-user data has nowhere to go. Logging in should also open that account's separate database, keyed by the account.

Right now `init(Context)` in `LoginManagerImpl` ignores its argument, and `doLogin` only calls `GlobalDbHelper.getInstance().saveLoginUser(user)`. Nothing opens a per-user store, so `UserDbHelper` has probably been sitting uninitialised after login. Opening it needs a `Context`, and `doLogin` only receives the `LoginUser`. So I'll keep the context passed to `init` in a field and use it at login. I'll call `UserDbHelper.getInstance().init(context, String.valueOf(user.getCardId()))` so the database is named after the card id.

Keeping the context inside the singleton is simpler than changing the `LoginManager` interface to take one at login time. I still need to check that callers pass the application context and not an activity, or the singleton will hold the activity. If `init` is never called, `context` stays null, so the order of startup calls matters. I also need to check how `UserDbHelper.init` behaves when a different account logs in while one database is already open. A test should log in as two different card ids and confirm that each opens its own database.